The media source code does its URL string handling through helpers with unclear short names (for example `db.h_2.I`, `db.h_2.n`, `db.o_2.e`, `db.h_2.D`). Reviewers cannot tell at a glance what these do. Rewrite them as plain, well-known standard string operations so the intent is readable. HLS detection and the live `.ts` URL derivation must behave exactly as they do now.

From their call sites, the helpers appear to do the following. `db.h_2.I(url, '?')` cuts the URL at the first query marker before it is lowercased. `db.h_2.n(..., false)` is a case-sensitive "contains" check, used both for ".m3u8" and for "/live/". `db.o_2.e(url, ".m3u8", false)` is a case-sensitive "ends with". `db.h_2.D(url, ".m3u8")` strips that suffix before ".ts" is appended. I plan to map each one to the Kotlin `StringsKt` function it matches: `substringBefore`, `contains`, `endsWith` and `removeSuffix`. I am keeping the `ignoreCase` flags at false so matching stays case-sensitive. That is harmless for the mime check, because the string is lowercased first, but it matters for the live check.

The edge case that needs care is a URL with no '?'. I pass the URL itself as the missing-delimiter fallback, so the whole string is kept. `removeSuffix` is only reached after `endsWith` has passed, so it always strips. The same helpers are probably used in other classes (subtitles, source host parsing, the playlist parser, the provider client), and those call sites need the same mapping.

Tests should cover:
- a URL with a query string;
- an uppercase ".M3U8" path still getting the HLS mime type;
- a plain URL with no '?';
- a "/live/...m3u8" URL producing the ".ts" form;
- a non-live URL returning null.